The photo button on the mobile photo-helper page goes through the JavaScript bridge. On a real device the web view calls that bridge on its own background thread, not the main thread. The code that reacts to it assumes the main thread, so opening the photo source dialog from the page can fail. The button should work reliably, and the generator job test should exercise that real threading.

Today the test gets the TicketJsBridge registered as "PhotohelperBridge" and calls openFileDialog directly on the test's main thread. That hides a real problem. A WebView delivers JavaScript interface calls on its own bridge thread. The call ends in onPhotoHelperReset in TicketInteractorViewModel, which sets fileDialogEvent.value. LiveData's setValue insists on the main thread, so from the bridge thread it would probably throw, and no dialog would appear. The fix is to use postValue, which is allowed from any thread and delivers the event on the main looper.

To make the test prove this, I run the bridge call on a separate thread and join it. The existing await for ShadowDialog.getLatestDialog then covers the delay while the posted value reaches the main looper. With the old setValue, the thread would hit the main-thread check. I extend the comment so it says why the extra thread is there. Other bridge methods probably have the same exposure and still need a look.